The tab labels in the SIM collection tab screen are drawn far larger than intended. The last tab should be at the 10dp size and the other tabs at the 14dp size, but the text comes out oversized and crowds the tab bar, especially on dense screens.

The loop over the tab's children finds each TextView and assigns its textSize property from mActivity.resources.getDimension of R.dimen.dp_10 for the last tab (j equal to tabsCount-1) or R.dimen.dp_14 otherwise. getDimension returns a value already converted to pixels. The textSize setter treats its argument as sp, so that pixel value gets scaled a second time by the display density. On anything above mdpi the text ends up several times too large.

I keep getDimension, since the dimen resources are the right source, and tell the view the unit instead. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as given. Converting back to sp would also work, but it adds arithmetic and drifts when the user's font scale differs from 1. A check should confirm that the last tab's TextView reports a textSize equal to the dp_10 pixel value and the other tabs report the dp_14 pixel value.